The log-tag constants in the popup classes carry odd numbered names such as TAG5 in the row menu popup, and similar numbered names appear in other popups and fragments. The wanted outcome is one plain, consistent TAG name per class, so the logging code is uniform and easier to read and search.

RowMenuPopup declares a private static final String named TAG5 with the value "d". It passes TAG5 to Logger.info when the popup is already showing and to Logger.errorWithThrowable in the catch block of show. The numeric suffix has no meaning I can see. SharePopup, SortPopup, MainMenuPopup, UninstallPopup, RateMePopup, AdFragment and AppDetailsFragment have the same pattern with different numbers. Since each constant is private to its own class, plain TAG cannot clash across classes, so I rename it in every one.

I am only renaming the identifier, plus the private method initAdView2 in AdFragment to initAdView. The value "d" stays as it is, because the logged tag strings should not change, and neither does any message text. The rename stays inside each class, so I just need every use in the class to be updated. If one is missed, the class no longer compiles, so a build shows the rename is complete. Log output is identical to before, so no new test is needed.